The cover-picture screen, and a couple of related screens in the live-broadcast flow, reach their own fields and methods through public static helper methods that take the activity as a parameter. This makes the callbacks hard to read and widens each class's public surface for no reason. The callbacks should use the activity's own members directly, and the behaviour should stay exactly the same.

In CoverPicActivity the response callback stores the loaded covers with setImages(CoverPicActivity.this, …). It then loops over an unchecked cast of getImages(...) and goes through getPresenter(...) to show the images, show a toast, or stop loading. These statics are public, add nothing, and force the raw-List cast. The anonymous callback is an inner class, so it can assign images and call presenter directly. I'll delete the three statics and write images = response.getData(), loop over images, and call presenter.showCoverImages, showToast and setLoading. Everything else stays as it is: the TextUtils.equals pre-check (which treats two nulls as equal) and the rule that loading is turned off on both success and failure. Both fields are public and the statics are public too, so I still need to search for any outside caller before I delete them.

The same pattern shows up in CytaRoActivity's getPresenter and in CoverActivity's launchPicPage, launchAlbum and getPresenter, so I'll inline those the same way for consistency. A test should check three things. First, a successful response marks only the cover whose URL matches selectedUrl. Second, a failure shows the response message. Third, setLoading(false) is called in both cases.